The editor helpers and several composable classes still use the unclear single-method types `nww` and `nws` for two-argument and one-argument callbacks. These include the layout-node setters, the draw-at-position lambda in the graph drawing code, cached draw and semantics callbacks, and the parser passed to `parseZipArchiveRequest`. A reader has to look up what `a(...)` means in each place. I want these callbacks expressed as the standard Kotlin function types, so the code says plainly that they are functions of one or two arguments, matches the other files, and keeps behaving exactly as it does now.

Right now EditorHelpers declares the layout-node setter locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) as `nww`, and `updateNode` as `nws`, before handing them to `Updater.set` and `Updater.init`. The graph drawing code builds an `hyv` into an `nws` local called `drawAt`. It calls `drawAt.a(x)` once, then again at `x + bitmapWidth` or `x - bitmapWidth` when a shape crosses an edge. The cached `hua` draw object is cast to `nws` before it reaches `d.Y`, and `parseZipArchiveRequest` takes an `nws parser` and calls `parser.a(bytes)`. From how they are used, `nww` appears to be a two-argument function interface and `nws` a one-argument one, both with a method named `a`. The names say none of that.

The wanted outcome is to use `kotlin.jvm.functions.Function2` and `Function1` and call `invoke` instead of `a`. Elsewhere, `CameraComposable` moves from implementing `nww` with `a(Object, Object)` to implementing `Function2` with `invoke(Object, Object)`. Other composables such as `ItemCardContent`, `EmptyStateContent` and `ProductRowContent` switch their setter locals and casts the same way. So this is a project-wide rename of the type and method, and this file has to follow it or it will no longer compile against the types it receives. I add the `Function1` and `Function2` imports after the existing `kotlin.NoWhenBranchMatchedException` import.

I could instead keep `nww`/`nws` and just add comments, or create typealiases, but Java has no typealiases. The standard interfaces are what the other files now target, and `Function0` is already used here in the same way. Keeping a separate interface would also mean that every `hyv`, `hua` and `LayoutNodeSetters` field would have to keep implementing both. That is why I replace the types directly.

Behaviour has to stay identical. The wraparound logic for `drawAt` keeps its conditions: it draws again at `x + bitmapWidth` when `x - halfWidth < 0.0F`, otherwise at `x - bitmapWidth` when `x + halfWidth > bitmapWidth`. Only the call name changes. `Function1.invoke` takes an `Object`, so the float `x` gets boxed where `nws.a` presumably boxed it too, and the `hyv` implementation has to accept a boxed Float. I need to check that `hyv`, `hua`, and whatever `LayoutNodeSetters.applyKeyHash` and the setter fields hold now implement `Function1`/`Function2` with `invoke`. If any still implement only `nws`/`nww`, the assignments or casts will fail, at compile time for the assignments and at runtime for the `(Function1) cachedDraw` cast.

`parseZipArchiveRequest` is public and takes `Function1 parser`, so every caller has to pass something that implements `Function1`. I'll search for call sites that still build an `nws` for it. The exception handling around `parser.invoke(bytes)` stays as it is. As the doc comment says, only the parser's `muw` exception gets wrapped in a `CodedException`, and every other exception, including the `InvalidProtocolBufferException` branch, is rethrown unchanged. Invoking through `Function1` doesn't change which exceptions escape, but the parser may still throw a checked exception it doesn't declare. The `catch (Exception e)` still covers that.

A test should check that `parseZipArchiveRequest` returns what the `Function1` returns, that it wraps only the `muw` case in a `CodedException`, and that it rethrows other exceptions unchanged. For the drawing path, a shape whose half-width crosses the left edge should be drawn at `x` and at `x + bitmapWidth`, and one crossing the right edge at `x` and `x - bitmapWidth`. Above all, the project has to compile with every `nww`/`nws` reference gone from these call sites.